The achievement HUD keeps its achievement manager in a package-visible field named `gameState`. The name suggests general game state, but the field only ever holds the achievement manager. Other classes reach into it too: the achievement listener and the action that opens the achievements dialog. The field should be named for what it holds, so readers of all three classes aren't misled.

Today `AchievementHud` assigns `activity.getAchievementManager()` to a field called `gameState`. That assignment happens before the touch callback and listener are registered, and before the badge or sparkles are set. The HUD uses the field to check `hasReadyAchievement()`, to iterate `getReadyStates()` and complete those goals, to add the `AchievementListener`, and to fetch `getIncompleteStates()` for sorting in `findPendingAchievement`. The field is package-private, so `AchievementListener` reads `owner.gameState` to decide whether to hide sparkles, and `AchievementsDialogAction` passes `hud.gameState` into `AchievementsDialog`. I am renaming it to `achievementManager` everywhere rather than adding an accessor method. The other two classes already read the field directly, and this change is only about the name, not encapsulation.

Every reference has to move together, or the package won't compile. That covers the HUD, the listener, and the dialog action. The prose should follow as well: the comment about setting the field before registration, and the Javadoc on `AchievementsDialogAction` that mentions the HUD's "game state". Behaviour must stay identical, including the ordering constraint that the field is set before `registerAchievementListener()` runs. I should still search the rest of the project for any other `gameState` access on the HUD. Tests don't really apply beyond a successful build. A check that sparkles show when a goal is ready and hide once none remain would confirm nothing shifted.